The table enable binding leaks operating-system color resources. Every time the bound item's active state is refreshed, the table's background and header background get brand-new white or light-grey colors, and none of them is ever released. On long-running sessions with frequent toggling this exhausts graphics handles. The binding should reuse its colors and free them when the table goes away.

Right now the update method in TableEnableBindingToItemSelection checks item.getOption().isActive(item.getId()). It then builds a new Color for RGB 255,255,255 or 240,240,240, and it does this twice per call, once for setBackground and once for setHeaderBackground. SWT colors are native resources the creator must dispose, and nothing here disposes them. So each refresh leaks two handles. One fix would be system colors from the Display, but those don't give the exact 240 grey the comment says must match the disabled look. Instead I'll keep one active and one inactive Color as fields and create each lazily on first use. Background and header then share the same instance, so there are at most two allocations over the binding's lifetime.

For cleanup, the existing disposeListener already calls disconnect() when the widget is disposed. That is the right place to dispose both cached colors and null them out, since the table stops referencing them at that point. Nulling also means a later update can't reuse a dead Color. With a null table the binding never connects, so the fields stay null and disposal is skipped. A test should toggle the active state repeatedly and assert that the table background is the same Color instance each time. It should also dispose the table and check that the cached colors are disposed.